Sound handling misbehaves around pause and resume. A one-shot sound that already finished starts playing again when the app resumes. Looping pool sounds come back at full volume instead of the volume set for them. Shutting down frees only the players that are currently playing, so stopped players are never freed. Resume should bring back only what was really playing, at its own volume, and shutdown should free every loaded player.

At present, resumeLoopSounds restarts every looping pool sound that was playing at a fixed 100, so any per-sound volume set earlier is lost. onCompletion only logs, so a finished MediaPlayer stays in playingPlayers and the resume path probably starts it again. release() walks playingPlayers, so loaded but stopped players in mediaPlayers are never released. I change resumeLoopSounds to use the stored poolVolumes value for each loop id, scaled by 100 because the stored value is 0..1. I should check that every loop id always has a poolVolumes entry, since a missing one would fail there. onCompletion will remove the player from playingPlayers.

For release, I iterate mediaPlayers.values(), since that map holds every loaded player whether playing or not. That introduces a hazard. When a player for an id is replaced, the old one is stopped and released, but its entry stays in mediaPlayers until something overwrites it. If nothing does, for example if the following setup fails, release() would later call release on a player that was already released. So the replace path also removes the id from mediaPlayers. A test should load a one-shot sound, play it, fire its completion, then pause and resume, and assert it is not playing while the looping music resumes.